The home product list maps server results onto generic placeholder fields such as `inStock`, `code`, `category` and `title`, so cards show the wrong text and the like heart reads the wrong flag. Product results should map the food API's real fields, so names, brands, descriptions, likes and shares come out right.

Today `HomeDto.Result` holds generic catalog properties: `description`, `thumbnail`, `image`, `category`, `featured`, `url`, `price`, `title`, `inStock`, `subtitle`, `brand`, `code`. The UI has bent these to other uses. `ResultAdapter` shows `description` as the name and `code` as the description. It treats `inStock` as the liked flag, and it shares `title`. `HomeListFragment` flips `inStock` for likes. Apart from `description`, none of these names matches what the product API sends, so the mapping is wrong. I'll replace these fields with the real product fields: `nutritionGram`, `nutrition`, `nutritionPercent`, `brandName`, `brandLastName`, `productName`, `lastName`, `publicId`, `productPublicId`, `isChecked`, `isLike`, plus `description`. I'll keep `name`, `images`, `mainImage` and `productId`.

Every reader has to change in the same step. The Moshi adapter's locals, its set-flags and its option order must follow the new names. `ResultAdapter` binds `name`, `description`, `brandName` and `isLike`, and shares `publicId`. The like toggle in `HomeListFragment` and probably the filter code need the same treatment. A test should parse a sample payload and check that `isLike` defaults to false when the key is missing. It should also check that an explicit null overwrites a nullable string.